The action lambdas in app.ui.actions still refer to a set of in-house wrapper types: a back-stack entry class and a navigation controller for navigation, an offset type for geometry, and a mutable state holder for state. The rest of the UI layer is moving onto the real AndroidX Compose and Navigation types. StateLambda should take and cast the library's back-stack entry, navigation controller, geometry offset and mutable state types, so that it fits with callers and sibling lambdas that already pass those types. Its behaviour must stay the same. Leaving the old types in place creates type mismatches at every boundary where these lambdas meet the migrated code.

StateLambda is one Function1 that branches on a selector fixed by whichever public constructor was used. Branch 0 takes a back-stack entry. It sets both BooleanRefs to true and then calls popEntry on the navigation controller with the entry, the flag and an ArrayDeque. The comment stresses that both refs are set before the pop, so they read true even if the pop throws. Branch 2 sets a layer's scale, alpha and transform origin. The transform origin comes from a mutable state holder whose value is cast to Origin. Today these casts and constructor parameters name BackStackEntry, NavigationController and MutableStateHolder, and the imports pull in geometry.Offset and the other wrappers.

The sibling classes ActionLambda, ScreenLambda and DestinationFilter, along with LoadListCoroutine, are moving to NavBackStackEntry, NavController, NavDestination, androidx Offset and MutableState<Any?> at the same time. StateLambda has to follow, or the constructors will no longer accept what callers now build. I am only swapping types: the constructor parameter types, the casts in branches 0 and 2, and the imports. The selector numbers, the ordering of ref writes before popEntry, and the scale and alpha expressions all stay as they are. I use MutableState<Any?> rather than a narrower generic because the value is still cast to Origin at the use site, and the sibling files use that same shape. Keeping Any? avoids spreading generics into the callers of these constructors.

One thing to check is whether popEntry exists on NavController with the signature taking an entry, a Boolean and an ArrayDeque. The other files assume the same about addEntry and backStackMap, so this probably needs a look in the navigation dependency or an extension. The MutableState<Any?> cast is unchecked and is covered by the existing UNCHECKED_CAST suppression. Branch 1, which uses Handle, SelectionManager and LongRefs, is untouched. Every call site that constructs StateLambda with the old controller or state holder also needs updating.

A test should build branch 0 with a NavController whose popEntry throws and assert that both BooleanRefs are still true afterwards. For branch 2, it should check that the transform origin is taken from the MutableState's Origin value. It should also confirm that when flag is true, scale is 1.0 if the state is visible and 0.8 otherwise, and alpha is 1.0 or 0.0 to match.